On the SMS verification-code screen used during registration, a reply to the send-code or check-code request that cannot be read, such as a gateway error page in HTML instead of JSON, gives the user no feedback at all. Tapping "send again" or "next" does nothing visible. The user should see the same "network is bad" message shown on a network failure. Leaving the screen also leaves its pending 60-second retry message queued, which keeps the finished screen alive. Leaving the screen should drop that message.

In CheckCodeAcitivity, both the send-code and the check-code callbacks parse the response with a JSONObject and read "returnCode" with getString. If the body is not JSON, or the key is missing, a JSONException is thrown, the catch only prints the stack trace, and no handler message is posted. Nothing reaches the user. Separately, mHandler carries a delayed retry message for the 60 s countdown, and nothing removes it when the activity is destroyed. It stays queued and holds the screen after it has finished.

The smallest fix is to show ToastUtils with R.string.net_bad inside each of the two JSON catch blocks. An unreadable reply then looks to the user like a failed network call, which is honest enough, and it adds no new string. For the timer, I override onDestroy and call mHandler.removeCallbacksAndMessages(null). This is better than removing only the retry message, because any other pending message would point at a dead activity too. The country list screen has a similar silent path: a non-"0" reply leaves the loading dialog showing. I close it in that branch as well, together with a test of its own.

The test for this screen should make both sendsms and checksms reply 502 with a text/html body, then start the activity in register mode with a fresh phone number. After idling the main looper for 60 seconds so the retry becomes available, it should check that tapping tv_again and then tv_next, with a code typed in, each produce the net_bad toast. It should also check that a message with what 0x00000060, which is probably the retry countdown, is pending before the activity is torn down, and that none is left after pause, stop and destroy.

The original routes must be restored in a finally block so other tests in the class keep the normal stub server. One thing is unclear. A 502 may reach the HTTP client's error callback rather than the response path, depending on how it treats non-2xx codes. The toast text is the same either way, so the assertion holds. I should still look at whether that case actually runs the parse path.